The make-sentences exercise has three problems. First, a pick is judged correct whenever the joined picked text is a prefix of the spaceless sentence, so a word that only happens to match the leading letters can be accepted out of order. Second, a tile that has already been accepted can still be tapped during its animation. Third, after finishing a sentence and redoing the page, the Next button stays visible. Picks should be accepted only when they are the exact next word, accepted tiles should stop responding at once, and a reset page should start without Next.

Right now each tap appends pickedWord to pickedBuilder and checks whether sentenceBuilder (the sentence with its spaces removed) starts with the joined picks. That string check ignores word boundaries. A tile whose text is a leading fragment of the expected word would pass, and it would then advance answerIndex into the wrong slot. The precise rule is that pickedWord must equal words[answerIndex + 1]. The answerIndex + 1 < words.length guard keeps a late tap from indexing past the end. I still append to pickedBuilder because other code may read it, which needs a look. The tile only became unclickable inside the alpha fade listener, after the fly animation and the fade had both run. Until then it could be picked again, and a second equals check could succeed against the following word if that word is a duplicate. So I call view.setClickable(false) as soon as the pick is accepted, and I update the comment that described the old timing.

The reset path sets answerIndex to -1 and shows startLayout, but it never hides nextButton. So a redo after completion leaves Next showing. I hide it there. The test should finish "My name is Lily.", check that tv_next is VISIBLE, then redo page 0 and check that it is GONE.